This provider class is hard to read and to change. It implements its interface through an unclear short type with a method called b(). It null-checks, wraps lazies and configures the wheel.db Room database through equally unclear helpers and bare builder fields such as j, p and q_3. Nobody can tell at a glance what journal mode, migration policy or query executor the database gets. I want it written against the real Kotlin standard library, coroutines and Room APIs, with behaviour unchanged for every kind, so the setup can be understood and maintained.

ServiceFactory is a single provider that builds the dependency selected by kind, with every unlisted kind building a CoreService, and its entry point is b() from R6.a_2. Case 0 wraps a kind-6 factory in D6.k_2 and hands it to WheelDB, so the database is only built when first needed. Case 2 checks the context with S6.i_2.f before building ContextService. Case 6 gets a builder from b.a_2.i(application, WheelDBRoom.class, "wheel.db") and sets fields on it directly. It assigns j to A_2.TRUNCATE, p to false, q_3 to true, and f to D_2.d(M_2.c), then calls builder.b(). None of these names say what they do, which is the whole problem.

I read these as the standard types. R6.a_2 with b() is a no-argument function, so it becomes Function0 with invoke(). D6.k_2 built from a provider is a lazy, so it becomes LazyKt.lazy(factory). S6.i_2.f(x, "context") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The builder is Room's: j is the journal mode, so TRUNCATE goes through setJournalMode. The pair p=false, q_3=true is probably what fallbackToDestructiveMigration sets, and f is probably the query executor built from the IO dispatcher, so it becomes setQueryExecutor(ExecutorsKt.asExecutor(Dispatchers.getIO())). I would rather call the named builder methods than keep writing fields. The names make the policy visible, and they survive a library update that moves fields around.

The risky spots are the mappings I am inferring. If p and q_3 meant anything other than destructive fallback, swapping in fallbackToDestructiveMigration would silently change how a schema mismatch is handled. That could wipe user data or crash, so I need to confirm it against the library. Likewise, LazyKt.lazy defaults to synchronized initialisation, and I should check that D6.k_2 was the synchronized form too. Otherwise two threads could each build a wheel.db instance, which the case-6 comment warns against. Kinds outside the listed ones must still fall through to CoreService. Because the interface method is renamed, every caller of b() on these providers has to move to invoke(). The sibling providers ViewFinder, ActionFunction, ConstantProvider and ButtonEnableFunction are being moved to Function0, Function2 and Function3 the same way. The class comment must say invoke() instead of b().

A test should call invoke() for each kind, including a negative value and one above 7, and check the returned type. For case 0 it should confirm the database is not built until WheelDB first asks for it, and that it is built only once. For case 6 it should check that the database file is named wheel.db, the journal mode is TRUNCATE, and a version mismatch without a migration triggers destructive recreation.